In the special training class screen, re-initialising the carousel banner keeps registering another page-change listener on the same banner view. Duplicate listeners pile up and run together on every page swipe. The listener should be attached only once per banner view.

Right now initRollPager() unconditionally calls mRollPagerView.addPageChangeLisnter(...) with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. It is an "add" rather than a "set", so if the method is called again on the same view (probably on refresh or when banner data reloads), the banner ends up holding several identical listeners. Every swipe then runs the same callback logic multiple times. setBannerPageClickListener is a setter, so it simply replaces the previous one and needs no change.

I'll keep a field, mPageListenerOwner, holding the MZBannerView that already got the listener. I register only when it differs from mRollPagerView, then record it. Tracking the view rather than a boolean covers the case where the fragment's view is recreated and mRollPagerView becomes a new instance: that new view still gets its listener. A test should call initRollPager twice on one view and check that the listener fires once per page change, and that a recreated view still receives a listener.